On the auto-connect offboarding screen, "About the tariff" is meant to open the client's notification settings. Today the component's notifications router is never wired up, so nothing opens. It should open the notification settings, with analytics recording the auto-connect offboarding screen as the source.

Right now `notificationsRouter()` in `MobileBankComponent` returns `notJoined("notificationsRouter")`. The dependency is declared but nothing backs it, so the auto-connect offboarding flow cannot reach notification settings. The notification-settings feature already handles this through `NotificationSettingsApi.notificationPreferenceRouter().openNotificationSettings(activity, source)`, and onboarding already goes through it with `NotificationSettingsSource.MobileBankOnboarding`. I'll get that API from `ServiceLocator` and pass the call through. I won't build the settings intent myself, because that would copy the feature's logic and its analytics naming.

The router receives a `routing.EntryPoint`, and I'll map it to a source with an exhaustive `when`. `AUTO_CONNECT_OFFBOARDING` is the only case handled, so any new entry point will fail to compile until it gets a mapping. That also means adding `AutoConnectOffboarding("autoConnectOffboarding")` to the source enum. The test should click "About the tariff" and check that the next activity uses `ACTION_APP_NOTIFICATION_SETTINGS` and carries `source` = "autoConnectOffboarding".